Every caller of ObjectFactory.getInstance().createObject or getSingletonInstance still casts the result back to the interface it just passed in as a class literal. The casts are redundant noise. Callers such as the equipment property type import builder should get a correctly typed result straight from the factory.

In the import builder, the equipment property type aggregator comes from ObjectFactory.getInstance().createObject. The call passes IEquipmentPropertyTypeDataAggregator.class together with a constructor signature of IMESEquipmentPropertyType and the propertyType argument. The result is then explicitly cast to IEquipmentPropertyTypeDataAggregator. That cast is only needed because the factory's return type does not carry the requested type. Once the factory methods are generic over the Class argument, the compiler infers the target type, so the cast can simply go. The alternative, keeping casts and suppressing warnings, leaves the clutter in place.

The same cleanup applies across many call sites: createObject with and without constructor arguments, the overload that also takes an implementation name, and getSingletonInstance. They all need to compile against the generic signatures. I still need to check the remaining callers and confirm that no caller relies on casting to a type other than the requested interface. A test should probably pin down that the import still produces a valid PharmaSuiteEquipmentPropertyTypeDocument through getEquipmentPropertyType(true).